The two QuestState variants that carry a game name it differently: WAITING_FOR_GAME exposes it as gameDiscovered, while READY_TO_PLAY exposes it as gameActivated. Both are simply the current quest game. Callers such as the game fragment, the map fragment and the manager tests have to remember two names for the same thing. One consistent name is wanted so the state API is easier to read and use.

Today QuestState.WAITING_FOR_GAME holds its QuestGame in gameDiscovered, and READY_TO_PLAY holds it in gameActivated. Consumers always just want "the game this state is about". AbstractQuestGameFragment passes whichever field it has into prepareGameDescription. BaseQuestMapFragment.rebind reads gameActivated.position to move the camera once help is used. The naming difference carries no extra meaning, because the state type already says whether the game was discovered or activated. I'll rename both properties to game. I'm not pulling the property up into a shared base class, because WAITING_FOR_START and ARRIVED_AT_START have no game. A plain rename keeps the sealed hierarchy as it is.

Every reader has to change with it. That means the two branches in AbstractQuestGameFragment, the camera code in BaseQuestMapFragment, and the KDoc there, which mentions "the activated game". In QuestManagerTest, the assertSame checks on WAITING_FOR_GAME and READY_TO_PLAY should read .game, and they should still pin the same QuestGame instances: first, then second after an unsolved game, and second when restoring with RestoreState.GAME(1). No behaviour should change. The rest of the project, including wherever QuestManager builds these states, probably needs a search for the old names, since named constructor arguments would break.